The eSIM card test screen repeats the same EID-failure handling in two places in updateEid. One copy runs when the EID comes back but is judged bad, and the other runs on the second failure path. Each copy clears the EID text, shows the fail message on a red background, toasts, marks the check failed and schedules the delayed exit. Keeping two copies invites them to drift apart. The failure display should be defined once, and its visible behaviour must not change.

Inside updateEid, getEid runs on the executor thread and hands UI work back through runOnUiThread. Two separate Runnables each carry the same six statements for the failure case. They clear mEsimEidText, set mEsimEidResultText to R.string.esim_eid_fail, colour it R.color.red, call showToast("Eid get failed"), set mCheckEidSucc to false, and post mDelayExit on mHandler after 1000 ms. One copy sits in the else branch after the EID check. The other sits in the second failure Runnable. Nothing differs between them, so I pull them into one private method, showEidFailed, and call it from both spots. The success branch already has its own flow and stays inline.

Both call sites already run inside runOnUiThread. The new method doesn't need its own thread handling and shouldn't add any, because callers stay responsible for being on the main thread. I keep the statement order the same, so the flag is still set before the exit is posted. The charge timeout fragment gets the same sort of cleanup, with its parse-and-clamp moved into one helper. A test should check that both failure routes leave the same visible state: empty EID text, the fail string on red, mCheckEidSucc false, and the delayed exit posted once.